Across the codebase, null-safe equality checks go through `Intrinsics.equalsSafe`, and other call sites use helpers such as `checkParameterNotNull` and `throwIfNullNamed`. These names do not match the standard Kotlin runtime intrinsics that the rest of the tooling and readers expect. That makes the code harder to follow and to line up with the runtime library. The project should use the standard intrinsic names everywhere. The exposure reporter's field logic must keep behaving exactly as it does today: `support_download`, the `huoshan` source check, and the `info_class` "102" check.

In this reporter, three places call `Intrinsics.equalsSafe` as a null-safe equality. The first sets `support_download` to "1" only when `getSupportDownload()` equals `Boolean.TRUE`, so both null and false produce "0". The second adds `info_class` only when the ext map's `getCpSrcType()` is "huoshan". The third adds `ai_tag` only when `infoClass` is "102". The behaviour is right. The problem is the helper's name, which is non-standard. The same rename is under way elsewhere: equals implementations, flow fusion, snapshot collectors, and the swaps `checkParameterNotNull` to `checkNotNullParameter` and `throwIfNullNamed` to `checkNotNullExpressionValue`.

I'm switching each call to `Intrinsics.areEqual`, the standard runtime name. I'm not inlining `Objects.equals` or `Boolean.TRUE.equals(...)`, even though the code would allow it. A plain rename keeps every call site uniform with the other files and keeps the null handling clearly identical. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, and that is the semantics these checks depend on. A null `getSupportDownload()` compared with `Boolean.TRUE` must still produce "0". A null `cpSrcType` must still skip both keys. `infoClass` has already been coerced to "" before the "102" check, so it is never null at that point.

This only works if every caller moves together. If `equalsSafe` is removed or aliased, any remaining reference breaks the build, so I'll search the whole project for `equalsSafe`, `checkParameterNotNull` and `throwIfNullNamed`. A test should pin down the three cases for `support_download` (null, false and true give "0", "0", "1"). It should check that `info_class` and `ai_tag` are absent, not empty, when the source type is not "huoshan", and that `ai_tag` appears only when the class is "102".